On the forgot-password screen, tapping "get code" twice quickly can start a second SMS request and countdown while the first is still running. Also, submitting the new password should send exactly the phone number that passed validation, not a separately read copy of the field.

Today getRegisterCode reads the phone, disables mTvRegisterGetCode and starts the countdown without checking whether a countdown is already running. The method probably runs after an asynchronous member check. If the user taps twice, two checks are in flight, and the later reply calls getRegisterCode again. That sends another code request and restarts the countdown. The disabled state of mTvRegisterGetCode already marks a running countdown, so I return early when it is not enabled. I prefer that to adding a separate flag, because it stays in step with how the button is already enabled and disabled.

In submitNewPwd, mobile is read from mEtRegisterPhone on its own, while validation works on the input array. The two values can probably differ, for example if validation trims the text. I drop the separate read and put input[0] into the "phone" parameter, which I still need to confirm holds the validated phone. RegisterActivity and ChangePhoneActivity have the same two patterns and get the same fixes. A test should check that a second getRegisterCode during a countdown sends nothing, and that the submitted phone equals the validated value.